The serializer objects name their first `invoke` parameter `registerSerializer`. It actually holds the value being serialized, so the name misleads anyone reading or debugging them. The parameter should carry a name that says what it holds, consistently across all these serializers.

Each of these private serializer objects implements `(Any, JsonBuilderContext, ExtendableSerializationRegistry) -> Unit`. In `MembershipMCExtensionSerializer.invoke`, the first argument is named `registerSerializer`. It is cast to `MembershipMCExtension` and then passed on to `jsonify_MembershipMCExtension`. The name reads as if the argument were a registration callback, but it is simply the object to jsonify. Why it was named that way is unclear. I'll rename it to `value`, which matches what the cast and the call do.

The change is purely a rename. The cast still throws ClassCastException on a wrong type and still smart-casts for the next call, and the existing comment still describes that correctly. The same rename applies to the sibling serializers, including `MessageTextJsonifier` and the `Open1`/`Open2`/`Open.Open3` ones, so they stay uniform. Any generator template that emits these probably needs the same edit, which still needs a look. Behavior does not change, so existing serialization tests covering round-trips and wrong-type casts should pass untouched.